The decoders for nested objects, such as `serverInfo` in the subscriptions-listen result meta codec, cast the value that `CodecRegistry.codecFor(...).decode(...)` returns to the field's model type. Those casts clutter the code and hide whether the registry lookup is typed. I want them gone from every codec, with decoding behaving exactly as it does today.

For the `io.modelcontextprotocol/serverInfo` key, the codec first checks that the token is START_OBJECT. If it is, it asks `CodecRegistry.codecFor(Implementation.class)` for a codec, decodes, and casts the result to `Implementation`. Any other token is passed over with `skipChildren`. Many other codecs repeat the same cast, including `ResultMetaObjectCodec`, `TextContentCodec`, `SubscriptionsListenResultCodec` and `ResourceUpdatedNotificationCodec`. The cast only makes sense if `codecFor` returns an untyped or raw codec. I need to confirm that `codecFor(Class<T>)` returns `Codec<T>`. If it does not yet, it has to be changed, so that `decode` yields `T` and every call site can assign directly.

I want to remove the cast rather than keep it, because a typed lookup lets the compiler check that each field matches its codec. A cast only moves a mismatch to a runtime error. Runtime behaviour stays the same: the START_OBJECT guard, the skip on null or scalar values, and the handling of other keys are all left as they are. The template that generates these codecs probably needs the same edit. Tests should check two things: decoding an object `serverInfo` gives an `Implementation`, and a non-object value leaves the field null with the parser still aligned for the next key.